The report strategy is always fetched from one fixed online address, so it can't be pointed at another server (a staging or private deployment) without rebuilding. The address should be overridable at runtime, keeping the current default. Parsing of the response should also use a clear, standard JSON library.

Right now the online config URL is a compile-time constant in the companion object, and ReportStrategy fetches it with OkHttp, retrying up to MAX_RETRY times. A response counts as success only when the code is 200 and the body is non-empty. Anything else yields null and is retried. The body is parsed into Strategy through h_2().b, whose meaning is unclear, so I'm switching to Gson().fromJson, which takes the same arguments. I'll read the override from the JVM system property xkit.report.url and fall back to the existing address. That means ONLINE_URL stops being const and becomes a plain val, evaluated once when the companion initializes. TEST_URL stays fixed.

Other things to check:
- Gson must be a declared dependency of this module.
- The old import should probably go away elsewhere too.
- The property is read once, so setting it after the class loads has no effect. That's worth documenting.
- An empty property value isn't guarded and would produce a bad URL.

Tests should pin down:
- the default URL is used when the property is unset;
- the override is used when the property is set;
- Gson parses a sample body into Strategy the same way as before.